Calls to StringUtils.isEmpty across the codebase, including the avatar/username upload screen, wrap their String argument in a redundant (CharSequence) cast. The casts add noise, make the simple empty-string checks harder to read, and suggest there is some overload ambiguity when there is none worth guarding against. Please clean these call sites up so they read naturally, passing the String directly. The checks must keep exactly the same behaviour, including how null and empty values are treated.

In this fragment, StringUtils.isEmpty is called four times with an explicit (CharSequence) cast. The arguments are avatarUrl when deciding on a generated avatar for e-mail sign-up, defaultTip when showing the username error tip, username after trim in onUpdateClicked, and avatarUrl again in completeSignIn's isRemoveAvatar. Every argument is already a String. The cast adds nothing at the call site, but it does make a reader wonder whether it is there to pick one overload over another.

Before I drop the casts I need to confirm what StringUtils.isEmpty accepts. If there is exactly one isEmpty taking CharSequence, a String argument binds to it without a cast and the call resolves the same way. If there are overloads, for example a String version and a CharSequence version, removing the cast changes which one is chosen. I would then have to check that both treat null and "" identically before calling this a no-op. The same pattern runs through many other classes, such as TextUtil, the search fragments, the delete callbacks, LoginTask and an ad view holder. I am making the same edit everywhere so the style stays consistent, and other files probably need the same change.

Edge cases are null values, such as a missing avatarUrl or an error message that never arrived, and the trimmed username made only of spaces. Those are the behaviours a test should pin down. isEmpty must still return true for null and for "". The whitespace-only username must still trigger the empty-username toast. isRemoveAvatar must still be true only when both the Uri and the URL are empty.